The grammar entry dialog has two fields with misleading names. The JList that shows the entered rules is called getRuleList, which reads like a getter method instead of a component. The JLabel that tells the user to enter each rule in the two text fields is called test, which says nothing about its role. Both names make the dialog and its tests harder to read and easy to misread. They should be renamed to describe what they hold, with no change in behaviour. The dialog's tests reach into the list directly, so they have to keep compiling and passing afterwards.

GrammarDialog declares `JList getRuleList` and `JLabel test` as package-visible fields. getRuleList wraps listModel and uses a RuleCellRenderer. The constructor puts it in a JScrollPane. actionPerformed reads its selection for Edit and Insert and clears it after Enter. The `test` label carries the text "Enter each grammar rule in the following two text fields:" and sits in the grid at gridy 1, under the scrolling rule list. Neither name fits. The `get` prefix suggests an accessor call, and "test" looks like a leftover debugging name.

I'll rename the list to ruleList, which fits listModel and the existing scrollRuleList local. I'll rename the label to instructions, because that is what its text is. I'm keeping them as plain fields and not hiding the list behind a real getter method. The test class reads and drives the fields directly: it calls setSelectedIndex on the list, asks for its cell renderer, and does the same with editRule, listModel and grammarVector. Adding an accessor for just one of them would be inconsistent and would widen the change for no gain. A straight rename keeps visibility, types and behaviour exactly as they are.

Inside the dialog, every use has to move over: the field declaration, the construction and setCellRenderer call, the JScrollPane constructor, the pane.add for the label, the clearSelection after Enter Rule, and the getSelectedIndex checks in the Edit and Insert branches. Delete probably reads the selection too, so I'll grep the whole file, not just the obvious spots. I'll also search the rest of the project for other references to the old names, since the fields are package-visible. Apart from the dialog and its test I don't expect any, but that still needs a look.

In GrammarDialogTest, every `dialog.getRuleList` becomes `dialog.ruleList`. That covers the edit, insert and delete tests, the case that leaves an edit open and then drops it with Insert and Delete, the submit sequence inside SwingUtilities.invokeAndWait, and the renderer test. The renderer test passes the list to getListCellRendererComponent as well as taking the renderer from it. Nothing refers to `test`, so the label rename only touches the dialog itself.

No behaviour changes, so no new tests are needed. The existing assertions already pin down what matters: the listModel contents after edit, insert and delete, such as "[S --> b A, B --> c, A --> b, D --> e]"; the message prefixes like "You must indicate where"; the identity between grammarVector and listModel entries; and the blue terminal rendering. If they all pass unchanged after the rename, the refactor is behaviour-preserving. Compilation catches any reference I miss.